The song preview activity mixes naming styles for the same Android classes. Some places use short names like Build and Intent, while others spell out android.os.Build, android.provider.Settings and android.content.Intent in full. This appears in the write-settings permission checks, the ringtone, notification and alarm click handlers, and the share handler. The mix makes long lines harder to read and hides the fact that these are the same classes used elsewhere in the file. All of these references should use one consistent short form. Behaviour must not change at all.

The activity already refers to Build by its short name in many places, for example Build.VERSION_CODES.M and the KITKAT check in the share handler. It also builds intents with the short Intent name. Yet the SDK check is written as android.os.Build.VERSION.SDK_INT, and the permission check as android.provider.Settings.System.canWrite. The same check appears in the dialog helper and in the three click handlers for ringtone, notification and alarm. The share handler creates its intent with android.content.Intent.ACTION_SEND and passes android.content.Intent.EXTRA_STREAM. These are the same classes the short names already point to, so the long forms only add noise to lines that are already long.

No bug sits behind this; it is a readability cleanup. I want each of these references to name the class in the short form the rest of the file uses. That way the version checks and permission checks read the same in every handler, and a reader does not stop to wonder whether a different Build or Intent is involved.

For Build and Intent, the short names already compile in this file, so the imports exist. Swapping the qualified forms for short ones resolves to exactly the same classes. Settings is different, because nothing in the file uses Settings unqualified yet. An import of android.provider.Settings probably has to be added at the top, and I still need to check that. I also need to check whether the project has its own class called Settings, such as a settings screen or preferences helper. If it does and it is already imported here, the new import would clash and the build would fail. If such a class sits in the same package, the explicit import would take precedence, which is what I want, but that is worth confirming so nothing else in the file quietly depends on it. I considered using only the short Build form and leaving Settings qualified to avoid the import question. That would keep the inconsistency I am trying to remove, so I prefer to add the import and do the check.

Inside the positive button of the permission dialog there is a second, nested SDK check before the ACTION_MANAGE_WRITE_SETTINGS intent is created. It already uses the short Build form, so only the Settings reference there changes. The intent's package URI, the guard that checks for a handling activity, and the dialog styling all stay as they are. In the share handler the FileProvider call, the authority built from the package name plus ".fileprovider", and the file path are untouched. Only the constants move to the short form.

Because this is a pure renaming of references to identical classes, every branch condition is preserved. On API 23 and up, canWrite still decides between the confirmation dialog and the write-settings dialog. Below 23 the code still goes straight to the confirmation. Below KITKAT the share still uses a plain file URI, and from KITKAT on it uses a content URI. I should also check for any remaining qualified uses elsewhere in the file that these hunks do not reach, so the cleanup is complete rather than partial.

The main thing to verify is that the module compiles with the new import and no ambiguity. After that, a quick manual pass should confirm unchanged behaviour. On an API 23+ device without the grant, tapping ringtone, notification or alarm should show the permission dialog, and its button should open this app's write-settings page. With the grant, each tap should show the confirmation. Share should still offer the audio file through the chooser. Any existing instrumentation around these flows should pass unchanged.